The 消息 tab's tests cover the recent chats, opening a chat from them, and the menu that clears them. They do not cover the status bar at the top of the list, which should warn the user when the connection to the messaging service is signed out. Nothing checks that this bar stays hidden while the user is signed in, appears with the "not logged in" text after signing out, and hides again after signing back in. A regression there would go unnoticed, and users would miss that they are offline. Please add coverage for this behaviour.

The test class drives the 消息 tab through openWithOneMessage. That helper signs up a peer and the user ("13800000032" and "13800000031"), signs in as the peer, sends "在吗" to the user, and then opens the main screen. It keeps only the peer. The user's RegisterBean is a local variable, so a later test cannot sign the same user back in. The status bar needs that: I want to sign out and then back in as the same account within one test. So I'll promote that local to a field, me, and have the helper assign it. I keep the helper's return value as it is, so the existing tests are not touched.

The new test opens the tab, finds status_notify_bar in sessionList and asserts it is GONE while the user is signed in. It then calls logout on NIMClient's AuthService and idles the main looper so the online-status observer can deliver. After that it asserts the bar is VISIBLE and that status_desc_label reads the string nim_status_unlogin, which I compare through main.getString instead of a hard-coded literal so it tracks the resources. Finally it signs in again through ChatTest.signIn(me) and asserts the bar is GONE.

I do not idle the looper after the sign-in. That is deliberate only if ChatTest.signIn already settles the main looper. I'll probably confirm that in ChatTest; if it doesn't, an idle call belongs there too. AuthService needs an import, and the class comment should mention the status bar now that it is covered. The test should pin down all three transitions (hidden, shown with the unlogin text, hidden again) rather than only the signed-out state. Checking only the middle state would miss a bar that never hides again after sign-in.